The check that a fixed autopay paid by card sends an account ending in the card's last four digits sits in the one-time payment tests. There it rebuilds the whole autopay flow by hand: opening the start screen, finding dialog items, walking up parents to find a click listener, and pinning a screen-size qualifier. It belongs with the autopay tests, written in their vocabulary, so it stays in step with them and is easy to read. It should also assert the full account string: id, card kind, name and number, ending with the last four digits.

Today the autopay test class has a private chooseBankAccount helper. It taps the account field, waits for the PaymentAccountsFragment, waits for "6789" to show, taps that tile, and waits for the form's account value to contain "6789". The card case can't reuse it because the digits are hard-coded. So the card test in the one-time payment class copies the whole navigation by hand, down to searching the dialog's decor view for a TextView and climbing to a clickable parent.

I'll move that case into the autopay class as a test named aCardAccountEndsWithTheCardsLastDigits, built from the existing helpers: openAutopay, chooseStyle with the roommate title, tapSetup with the fixed-add label, pickStartDate, choose on the pay-on-date dropdown with the ordinal for the 1st, and confirmAndSave. To pick the card, I'll generalise the helper rather than copy it. A new chooseAccount(a, digits) does the same taps and waits with the digits passed in, and chooseBankAccount just calls it with "6789". That keeps the bank-account tests working as before. I'd rather do this than add a second, card-only helper that would drift away from the first.

The assertion needs care. The stored "account" value should start with "8101#CC#Visa " and end with "#1111". The prefix shows the card's id and kind made it through, and the suffix pins down the last digits. I'll put the value itself in the failure message so a mismatch is readable. Before saving I'll wait for the amount field to contain "1,325.00", so the lease charges have loaded and the save doesn't run on an empty form. I'll also take the FIXED row out of the portal's autopay table once I've read it, so it doesn't leak into other tests that share the portal.

Once the old test is gone, the one-time payment class no longer uses BottomMenuBar, FormEditText, Formatter, the three autopay fragment classes, or Robolectric's Config. Those imports go. I need to check that the new test doesn't need the w411dp-h891dp qualifier. The other autopay tests run through the same helpers without it, so probably it doesn't.